The scene object's collaborators go by different names in different classes: the spatial grid is `spatialIndex`, and the screen-mapping helper is `camera`, `coordinates` or `view` depending on the caller. Effects like the shock should use one consistent set of names, so the code reads uniformly and the remaining call sites can be renamed without confusion.

ShockEffect reaches into its owner twice. `strikeNearbyUnits` calls `owner.spatialIndex.queryNearby` with a radius of 70 and layer 1, and then picks out WorldEntity candidates whose behavior is a CountdownItem. `step` calls `owner.camera.toScreen` to place the sprite at targetX plus 20, offset 50 upward. Other effects reach the same two things under different names, such as `world.coordinates` and `game.view`, so nobody can tell they are the same objects. I'm standardising on `grid` for the spatial index and `scroller` for the world-to-screen mapper. Adding aliases instead would keep the confusion around.

This class only needs a rename at its two call sites. The query arguments, the filtering and the screen offsets stay exactly as they are. The owner's field declarations and every other user, including Cloud, TornadoAction, WateringCanAction, ShopPopAction and Airplane, have to move in step, or the build breaks. Behaviour should not change, so a compile plus a check that the shock still hits CountdownItem entities within 70 units and stays aligned while scrolling is enough.